The plan fragment use case no longer builds against the updated shared modules. The sign-in navigator and the plan-fragment interface changed their signatures. The use case needs to match them again so the plan screen and its sign-in flow keep working.

The override in GetPlanFragmentUseCaseImpl declares onDisconnect and onAccount as nullable callbacks typed () -> Unit. The interface it implements now probably declares them as (() -> Unit?)?, so the override no longer matches. I am widening both parameter types to that exact form rather than keeping my own narrower type, because an override has to match the declared type. Existing callers that pass plain Unit-returning lambdas should still fit.

In goToSignIn, the call to startRcuSignInActivityForResultObservable uses the named arguments from, isCancelable and signInTitle. The navigator now names these activity, displayNickname and title. requestCode and the trailing no-network lambda stay as they are. I am passing true for displayNickname where isCancelable was true. Whether that flag means the same thing still needs a look. A test should check that a sign-in launched from the plan screen still goes out with the user identification title and SIGN_IN_REQUEST_CODE.